The two score-page tests for reading "I have a ruler." again, one on channel "3" (SingSound) and one on the server's channel "2" (iFlytek), each copy the whole flow. That flow opens the lesson, goes to the score page, finds the row, plays a tone into the recorder and waits for the new take to upload. The copies have already drifted apart in how they name the row and when they reset the channel. I want that flow written once, with the channel as the only difference. Each test should keep only its own checks, so a fix to the flow lands in both.

Today `sentenceReadAgainOnTheScorePageReplacesItsTake` sets `AppHelper.enChannel = "3"`. It then clicks the lesson's exercise, opens `ScoreActivity` and waits for "[85]". It takes row 1 as an `AudioRecordView`, looks up take 201120 in `clickTakes`, feeds a `ToneMicrophone(250 * 4)` and loops up to three times waiting for the take's `audioFile` to end in ".mp3" and exist in the store. It clears the source and the channel in `finally`. `sentenceReadAgainOnChannel2ReplacesItsTake` does almost the same thing, but it first installs a media-info provider so a take plays as long as its wav. It keeps the row as a `View` with a separate `recorder`, and it never touches the channel. The two differ only in the channel, the pre-step and the final assertions, yet every step is written twice.

I'll pull the flow into one private helper that takes the channel, where null means the server's choice, and returns the row `View`. The SingSound test needs the recorder and the channel-2 test needs the score `TextView`, so the row is the useful thing to hand back. I'll build the helper from the channel-2 body, since it already keeps the row as a View. The lookup of take 201120 by `studentUserId` 20001 appears in both tests and again inside the flow, so it becomes a small helper too. Each test then just reads the take afterwards. The channel-2 test installs its `ShadowMediaPlayer` provider before calling the helper, because the provider has to be in place before playback measures the wav.

I considered letting each test set `AppHelper.enChannel` itself and keep its own try/finally. That would leave the cleanup split between callers, which is exactly how the copies drifted. Instead the helper sets the channel only when one is given and always resets it to null in its `finally`, next to `clearSource`. For the null case that reset is harmless, since that test never set the channel.

The SingSound test currently also asserts that `audioFile` starts with "5_20001_201120_". I'll drop that from the test. The helper is meant to wait until the take is replaced by one named as its report names it and uploaded under that name. Before I rely on that, I need to confirm that the wait condition in the channel-2 body, which becomes the helper's, really compares the name with the report. If it doesn't, the prefix check has to stay with the caller. The rest of the SingSound assertions remain: score at least 90, a non-empty local user audio file from the recorder's `mSentence`, and no toast.

The channel-2 test keeps its own checks. The take's score is at least 90, its `audioLength` is positive (which is the point of the media-info provider), and the row's `R.id.score` text equals the take's score. I'll shorten its doc comment to "the same on channel 2" and state the SingSound channel in the first test's comment. That way the pair reads as one scenario on two engines.

What the tests must still pin down after this change: on each channel, reading the row again replaces kept take 201120 in place rather than adding a new one. The replacement scores at least 90 and is uploaded as an mp3 that the server store can find. Channel 3 leaves a local recording and raises no toast. Channel 2 records a measured length and refreshes the row's score. The channel must also not leak into later tests, which the shared `finally` now guarantees for both.